The comment screen's mode bar slides in and out through an animator whose methods return an unclearly named type, run through an equally unclear `s()` call. The animator should expose standard RxJava `Completable`s, so the comment screen starts the animations through the ordinary, readable subscribe call.

Today the comment fragment starts the mode bar animations by calling `s()` on whatever `createHideAnimation()` and `createShowAnimation()` return. It hides only when `modeBar.isVisible()` and shows on entering `EditMode.TEXT_MODIFY` only when the bar is not already expanded. I am switching `BottomMarginAnimator` to return `io.reactivex.Completable` built with `Completable.defer`. Because of `defer`, the start margin and the view height are still read at subscription time, so each animation picks up from wherever the last one stopped.

With that return type, `s()` no longer exists, and both call sites must call `subscribe()`. The result is dropped, as it is now, so nothing tracks the animation. The surrounding chain operators (`S`, `V0`, `F0`) keep their unclear names, and I leave them alone. Other callers of `expand()`/`collapse()` probably need the same update, and I still need to check them. A test should check that a hidden bar shows on entering edit mode, that a visible bar hides on leaving it, and that a bar already in the target state is not animated.